The web view tests wait fixed amounts of time, such as a few hundred milliseconds or a few seconds, after an intent or after the first page finishes. Only then do they assert the loaded URL or the splash state. This makes them slow on fast machines and flaky on slow ones. The tests should instead wait exactly as long as needed for the expected state and no longer. One deep-link case also uses a host with a port that does not match the URL the test expects. That input should be corrected so the case is consistent.

Right now `firstPageFinished` fires `onPageFinished` on the shadow web view's client and then sleeps for a fixed 2200 ms. `intentsOpenTheirPagesAtStartAndOnARunningApp` sleeps 3200 ms after start and 300 ms after each `newIntent`, then compares `mainUrl()` with the expected URL. `PushTest` has the same 3200 ms sleep before checking the sale URL. These numbers are guesses at how long the app's delayed work takes. If the work runs late, the assert fails. If it runs early, time is wasted. The cause is the fixed sleep, not the assertions themselves.

I'll replace the sleeps with polling on the condition the test actually cares about, using the existing `waitUntil` helper in the support class. `firstPageFinished` will wait until the splash fragment is hidden. That makes the separate `isHidden` assertion after it redundant, so I'll drop it. A new `awaitMainUrl(url)` will wait until `mainUrl()` equals the target. Putting both in the shared support class means `PushTest` and `MainWebViewTest` use the same pattern. Its signature widens to `throws Exception` to match whatever `waitUntil` declares, and that probably needs a quick check. I still need to confirm that `waitUntil` has a sensible timeout and fails clearly, so a wrong URL doesn't hang the run.

One edge case: when the URL has to change between steps, polling for equality on the new URL is exactly right. If a step expected the same URL as the step before, it would pass immediately. None do here. The `happynewyear://localhost:18765/event?no=5` input expects `http://localhost/event?no=5`, so the port in the input is misleading. I'll change the input to `happynewyear://localhost/event?no=5` so the case states what it means. The tests should then pin down that each intent ends on its expected URL and that the splash is hidden once the first page finishes.